A finished trace carries its spans only as a flat list of events, each with a depth and start/end times. Code that reads back or checks stored traces cannot easily learn a trace's start or how its spans nest and time out. Give trace messages a way to report their start time and each span's parent, offset and duration.

TraceMessage today has fields like startSeconds, events, attributes and links, but no reader that interprets them. Each event is a SpanData with a depth and start and end times, so the tree is only implicit: a span's parent is whichever span most recently appeared one level shallower. Consumers, probably including the new trace-store test, need the start time and the tree spelled out. I am adding a plain getter for startSeconds and a method that walks events in order. It remembers the latest index seen at each depth and sets parentIndex from the depth above, or -1 for depth 0 or a missing parent. Offset is start minus startSeconds, and duration is end minus start. I am computing this on demand rather than storing parent links, so the message's persisted shape stays the same.

Edge cases. A span with endTime 0 is still open and gets duration 0, not a negative number. A span whose shallower level never appeared gets -1. The method writes onto the same SpanData objects, so calling it twice gives the same result. The unchecked cast assumes every event is a SpanData; the builders that fill events need checking to confirm that. A test should pin down parent indices for a nested sequence where one depth recurs after a deeper span. It should also cover zero duration for an unfinished span and offsets relative to the trace start.